The transfer order record screen wires up its tab strip and search box through opaque short names: `hi.e_2`, `ji.b_2`, `ki.a_2`, `ki.c_2`, `ki.d_2`, and single-letter methods such as `a()`, `b()`, `c()` and `KeyboardUtils.e`. Nobody reading the screen can tell what is being called. The same problem exists in other screens that use the tab indicator and utility helpers. The screen should reference the MagicIndicator library and the keyboard utility through their real, descriptive class and method names. It must behave exactly as it does today: same tabs, same indicator styling, and the same search-on-Enter behaviour.

Right now the activity builds a `CommonNavigator` and hands it an anonymous subclass of `a_2`. It overrides `a()` to return `titles.size`, `b(context)` to build a `GradientLinePagerIndicator`, and `c(context, index)` to return a `BoldPagerTitleView`. Line sizes are converted with `b_2.a(context, …)`, the indicator is tied to the pager with `e_2.a(magicIndicator, viewPager)`, and the keyboard is hidden with `KeyboardUtils.e`. Judging by how they are used, these are the MagicIndicator adapter, indicator and title-view types, its dip-to-px helper, its ViewPager binder and a hide-soft-input helper, all behind names that say nothing.

The fix is to point every reference at the descriptive API. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView?`. Conversions go through `UIUtil.dip2px`, binding through `ViewPagerHelper.bind`, and the keyboard call through `KeyboardUtils.hideSoftInput`. I am choosing imports plus short names here, not the fully qualified names used in the room background settings activity, because this file already imports `CommonNavigator` from the same library and short names keep the indicator block readable.

The mapping must be exact, since these are overrides of an abstract adapter. If a name is wrong, the anonymous object fails to compile instead of overriding the right one. I need to check that `getIndicator` and `getTitleView` keep the same parameter lists and nullability. `getTitleView` stays nullable here, while the room rank screen returns a non-null `IPagerTitleView`. Both forms are legal overrides. `getCount` still returns `titles.size`, and the comment saying it must equal `fragments.size` still holds.

`dip2px` has to return the same type `b_2.a` did, because `setLineHeight`, `setLineWidth` and `setRoundRadius` on `GradientLinePagerIndicator` receive it without conversion. The room rank screen calls `.toFloat()` on the result for `LinePagerIndicator`, so it is probably an Int. I should confirm that `GradientLinePagerIndicator`'s setters accept that type. The same renames have to happen in the other screens that use these types: the home chat fragment, the room rank screen and the room background settings screen. That fragment also calls `mNavigator.l()`, which becomes `notifyDataSetChanged()`, and uses blankj utilities that get their proper names as well. Any further callers of the short names still need a search.

No behaviour should change, so the checks are about parity. The tab count should match the titles. The indicator should use the same mode of 2, a y offset of 15, a line height of 4 dp, a line width of 13 dp and a round radius of 2 dp, and the two gradient colours. Swiping the pager should move the indicator, which confirms the binder works. Pressing Enter in the search box should hide the keyboard and post exactly one `WITHDRAWAL_SEARCH` event carrying the trimmed text, and only on key-up.